The animation pane misbehaves when new animation tasks are started in quick succession on their own threads. Several runs can overlap and draw while images are being replaced. A window resize that arrives during a task can be lost because the pending-size flag is cleared afterwards. Separately, the properties file is opened for loading and never closed. Runs should happen one at a time, a late resize should not be dropped, and the file handle should be released.

When useThreadNewAnimationTask is set, each start spawns a fresh Thread running newAnimationTask, and nothing serializes newAnimationTaskAction. Two quick starts can both stop the animator and reallocate images concurrently, and timingEvent can run against mainImage and basicImage mid-reallocation. I'll make both newAnimationTaskAction and timingEvent synchronized on the pane. Then task runs queue behind one another, and a tick cannot interleave with reallocation. I prefer this to, say, a single-thread executor or cancelling prior threads, because it is minimal and keeps the existing thread-per-call structure. I need to make sure timingEvent doesn't call back into anything that waits on another thread holding the lock. The animator.stop() call inside the synchronized method probably needs a look for that reason too, since it may block on a tick that is itself waiting for the monitor. The code comment about overlapping starts needs updating.

The resize flag processingSize is currently cleared after initGivenSize and processSize. If the listener sets it again while those run, the clear wipes it and the new size is never applied. Clearing it before reading the size means a resize during the run leaves it true, so the next run redoes it. The flag is probably not volatile, so how the listener writes it is worth checking. For loading properties, I'll use try-with-resources on a FileInputStream so it closes. A missing file still throws IOException, which the existing catch swallows, leaving empty properties. A test should start several tasks rapidly and assert they don't run concurrently, and also check that a resize set mid-run triggers reprocessing.